On the BNPL merchant detail screen, an error loading the merchant, the phone number or the chargeable settings shows its snackbar over and over instead of once. Every time the screen redraws while the error state holds, the message is posted again. Each error should produce its message a single time per error occurrence, so users see one clear notice rather than a repeating stream.

Inside `BnplMerchantDetailScreen`, the `DataState.Error` branches call `onDisplayMessage(SnackbarMessage(...))` directly in the composable body. There are three such spots: one for `merchant`, one nested for `phoneNumber`, and one for `chargeableSettings`. A direct call in composition is a side effect that runs on every recomposition. While the state stays in Error, anything that triggers recomposition re-sends the message. Showing the snackbar probably recomposes the screen too, which would feed the loop.

I'll wrap each call in `LaunchedEffect`, keyed on the state object itself (`merchant`, `phoneNumber`, `chargeableSettings`). The effect then runs once when the branch enters composition and again only when the key changes, so a new error instance still gets reported. Keying on `Unit` would hide a second, different error that arrives while the branch stays composed. The `LoadingItem()` placeholder in the merchant branch stays as it is. I need to add the `LaunchedEffect` import. A Compose UI test should hold each error state, force several recompositions, and assert that `onDisplayMessage` fires exactly once. It should also check that a new error value triggers it again.